When the app library is open on the home screen, pressing back should close it and return to the home, the same as a swipe down does. The home screen must stay on the first page, with the activity still running and its apps visible.

The library composable in LauncherRootBoxContent closes only through its pointer-input gestures. HomeGestures gets onClose, so a swipe down dismisses it. Nothing in the library listens for back. The home's own back handling, which the nearby comment calls ExitHandler, is what receives the press instead. It probably does the home's usual behaviour, such as turning to the first page, and leaves the library on screen. I want the library to own back while it is open. The cleanest way is to register a back handler inside library() that calls the same onClose callback. Because it is registered later than the home's handler, it sits on top and runs first. It also goes away when the library leaves composition, so the home's handler takes over again without any extra state flag.

The comment on library() should now say that back also closes the library. The test in HomeMenuTest should open the library with a swipe up and check that its title is shown. It should then press back and go idle. After that it should check that the library title is gone, that the activity is not finishing, and that "Mail" is still shown on the home.